Each time the captcha picture is served from its file (`/core!captcha.gen?type=file`), the file stays open. Repeated requests slowly use up the server's file descriptors until it can no longer open files or sockets. Every request should release the file once the picture has been sent.

The file-backed captcha path probably opens an input stream on the picture and copies it to the response without closing it. It may also let the stream escape when the copy throws. The handle is then only freed when the garbage collector finalizes the stream, which can take a long time. I want the stream closed in every case, including an error halfway through the copy. So I will use try-with-resources, or read the whole small file in one call that closes for me, instead of adding a close at the end that an exception would skip. The in-memory captcha path does not touch a file and should stay as it is.

The test has to show that the leak is gone. If the server runs in the same JVM as the tests (which I still need to confirm), counting entries in `/proc/self/fd` before and after works as a check. I will count them, request `type=file` 30 times, and require the count to stay below the starting number plus 15. That margin allows for connections and other descriptors that come and go, but still fails when every request leaks one. The check needs a Linux `/proc`.